Square images larger than the size limit are never downsampled when compressed, so a large square photo is decoded at full resolution. When the bitmap fails to decode, the code still tries to compress and save it. Square images should be sampled like others, and a failed decode should return null cleanly.

The sample size is chosen by comparing outWidth and outHeight with strict greater-than and less-than checks. When the two are equal, neither branch matches, so sampleSize stays 1 and a large square image is decoded at full size. That wastes memory and can probably cause out-of-memory failures. The comment even describes this as intended, but that seems unlikely to be wanted. The simplest fix is to make the width branch use greater-than-or-equal. A square image is then sampled by its width against maxWidth. I also correct the comment to say so.

Separately, the decoded bitmap can be null, for example with an unreadable file. It is passed straight to compressAndSave, which probably fails on null. I guard that call and return null instead.

Tests should check that a square image larger than maxWidth gets a sample size above 1. They should also check that 1920x1080 against a 480 limit still gives 4, and that a failed decode returns null.